The Robolectric integration tests leak state from one test into the next. Each test touches AppTest.server in @Before and builds screens directly with Robolectric.buildActivity. Nothing is torn down afterwards, so process-wide objects keep what earlier tests left in them. The old Net helper shows what that includes: the Router's web interceptors and the observers on the user LiveData, which bring Bugly in. As a result, results can depend on test order. Every test class should get the same clean start and finish, and activities should be built through one shared test path so fixes apply everywhere.

Right now the login tests, like their neighbours, only touch AppTest.server in @Before, which probably just forces the lazy mock server into being. Screens are then made with Robolectric.buildActivity. Only the social tests get anything more, through Net.prepare and Net.finish in the Screens helper file. Those methods strip Bugly's observers off UserModel.user, keep only the current app's WebInterceptor in Router's interceptors list, and reset the user after each test. Every other class, LoginTest among them, runs without that cleanup. The stale interceptors and the forever-observers on the user leak across tests, and a login can then hit Bugly's VerifyError on the main looper.

I don't want to copy Net's calls into every class. Instead I'm moving set-up and teardown into AppTest as up() and down(). I'm deleting Net and Screens.texts, and the social tests will need moving to the shared helpers. Every class then calls AppTest.up() in @Before and AppTest.down() in @After. I'm also sending activity creation through AppTest.build, with and without an intent, rather than calling Robolectric directly. That gives one place to adjust each activity's environment, for example to apply the interceptor and observer cleanup around the controller. In LoginTest that means an up/down pair plus four build calls, for PhoneLoginActivity twice, LoginActivity and BindingPhoneActivity. RouterTest, StartTest, DogProfileTest and the Screens helpers get the same change.

There are edge cases to handle. down() has to leave the user unset, so the next app's Launcher is not handed a user while the app is created. It also has to cope with tests that never logged in. build must return the same ActivityController type so that .setup().get() keeps working. What should stay pinned down is that each login test passes on its own and also in any order: phone-code login stores the token and opens home, a bad number gets no code, the WeChat-cancelled toast appears, and phone binding reaches the first-dog screen.